The server check task still reads like raw output: it uses a throwaway local for the response code, wraps -1 in Integer.valueOf, unboxes with intValue, and compares against a bare 200. Tidy it into plain, readable Java without changing what it does.

Right now, ServerCheckTask's background method builds the URL from the "native" preference plus "/in.php" and stores getResponseCode in a local int i only to return it. On any exception it returns Integer.valueOf(-1). handleStatus then loads the bundled file:///android_asset/index.html whenever paramInteger.intValue() is not 200, and otherwise goes on to the else branch. Nothing is broken. The code is just noisy. I'll return the response code directly, return a plain -1 and let autoboxing handle it, and compare against HttpURLConnection.HTTP_OK, which is 200.

That comparison is Integer against a primitive int constant, so it unboxes and compares numerically, not by reference. A null would throw, same as intValue() does now. The value -1 and every non-200 status still fall back to the bundled page. HelpPageCheckTask and PrivateRoomFragment's status check have the same pattern and are getting the same cleanup. A test should check that 200 takes the else branch and that -1 and another status such as 302 load the asset page.